LabelledFlagRenderer keeps drawing the diagonal band at whatever size it had on its first draw. When the flag is later drawn at a different width or height, the band no longer fits. The band should always match the current drawn size.

Right now the draw path builds the diagonal band once, the first time cachedShape is null, and reuses it forever. The band's geometry comes from width (right and third) and probably from height through bottom, so after a resize the stale shape keeps the old proportions. The comment in the code even says later size changes do not rebuild it. I still want to cache, because building a PathBuilder path every frame is wasteful when the size is usually stable. So I'll remember the width and height the shape was built for and rebuild only when either differs or there is no shape yet.

This needs two int fields stored next to cachedShape and set whenever a new shape is built. The comments should then say the cache is per size. A first draw at width 0 and height 0 is harmless, because the null check still forces a build. A test should draw at one size, then another, and check that the band's top edge follows the new third of the width. For width 300 that runs from 100 to 200. It should also check that redrawing at the same size reuses the same shape instance.